TrialScreens can only be used inside its own file, so nothing else in the module can host it. Its call into ViewModelsScreen should match that screen's parameter names, and its background should be light grey rather than the general background colour.

TrialScreens is private, so no other code in the module can show it. It also calls ViewModelNavigation.NavigatingToTrialScreen.ViewModelsScreen with the named arguments toggleViewModel and loadingViewModel. ViewModelsScreen's parameters are probably called dialogViewModel and submitOrderDialogViewModel, so I need to check its signature and use those names. I am keeping TrialScreens's own parameter names, toggleViewModel and loadingViewModel, so existing call sites stay the same and only the forwarding names change. I am widening visibility to internal rather than public so the screen stays inside the module. The Column's background changes from BrandColors.background to BrandColors.lightGrey.

The cast comment still applies. Wherever this is hosted, the composition's context must be a ViewModelStoreOwner, or a ClassCastException is thrown. New hosts need to respect that. A Compose test should host TrialScreens in an activity that is a ViewModelStoreOwner. It should confirm the screen composes without that exception, and that the injected view models reach ViewModelsScreen under the correct parameters.